When a type 5 sign-in runs without PGS open, the account switch has already happened, but execution still goes on to Google authorization with the type left at 5. If that authorization then fails, a type 5 failure can still be reported for a switch that already worked. After the switch, a failed authorization should report nothing more. A successful one should only refresh the stored token and player id.

In ThirdGPG, the type 5 path without PGS calls switchAccount with the saved newToken and enterUserId. It then falls through to the isGooglePlayServicesAvailable check and authPGS. The type stays 5 the whole way. On success that is harmless, because businessProcess has no type 5 branch. On failure, though, the failure reporting still sees type 5, so it probably runs the type 5 failure action after the switch has already happened. The fix is to set this.type to 0 right after that switchAccount call. This matches what ThirdPGS does at the same point.

I don't want to return after switchAccount instead. That would skip authPGS and lose the token and player id refresh. I also don't want to add a special type 5 case inside the failure reporting, because it would spread the same rule across more code. I still need to check that type 0 has no branch in businessProcess or in this class's failure handling. The PGS-open path returns earlier, so this does not affect it. I'll update the comment to match.

Tests should cover a type 5 run without PGS. If authorization fails, switchAccount is called once and no failure callback follows. If it succeeds, newToken and enterUserId are refreshed and no business callback runs.